NullableRespCallback is thinly documented. The class comment has no short summary line, and onError says nothing about how transport failures are reported or what happens when no callback is given. Readers have to read the body to learn the error code and message convention.

NullableRespCallback wraps an optional RespCallback. Every relay step goes through a safe call on callback, so a null callback silently drops the event. onError reports false, code -1, and the throwable's message, or its class name when the message is null. None of this is written down at the error path. The class KDoc opens straight with the relay sentence and has no short summary in the project's Chinese comment style. Other callback classes probably use that style, but I still need to check.

This is documentation only, so behaviour stays the same. I'll add a Chinese summary line above the existing class description. I'll also give onError a KDoc that says events are dropped when the callback is null, and that failures use code -1 with the message or class name. It should not promise anything beyond what the body does. No test change is needed. An existing test, if one exists, would already cover the -1 code and the fallback to the class name.